The template/frame editing screen works, but its code is hard to read and maintain. Many local variables and parameters have meaningless or misleading names, such as layoutParams1, valuee, bitSmall and deBitmapRes. A boolean called isFrame is true in template mode. There is leftover clutter: redundant view casts, an unused import, a LinkedList that is created and thrown away, and a string concatenation of two literals. I want this activity cleaned up so that names say what things are. The behaviour of the screen must stay exactly the same, so later fixes are easier to review.

The activity works, but reading it is slow. In nearly every panel-opening method, the same cast of subFunctionLayout.getLayoutParams() lands in a local called layoutParams1, and then its bottomMargin is set. Several methods compute a panel height with DensityUtil.toPixels into a local named viewHeight. In the adjust and template panels, that height feeds both the LayoutParams and the slide-in TranslateAnimation. I'll give these one consistent pair of names: subFunctionParams for the container's params and panelHeight for the panel's height. The same pattern then reads the same way in the filter, adjust and template panels and in the other bottom-margin blocks.

The worst name is the parameter of showTemplatePanel. It is called isFrame, but when it is true the Template item gets highlighted and templatePanel is handed templateManager. When it is false, the Frame item is highlighted and a fresh PipAdapter(this, false) is used. The existing comment even has to explain this inversion. Renaming it to isTemplate makes the comparison with templateMode and the ternaries read naturally, and the comment can state the mapping without a contradiction. The stored value of templateMode does not change, so callers passing true or false keep their current behaviour. I also inline the throwaway PipAdapter local.

Other renames follow the same idea. The blur callbacks' progress1 becomes blurAmount, and applyBlur's bitSmall and bgD become smallBitmap and background. The two deBitmapRes locals become background. In the second of those, the intermediate BgItemProvider local goes away, because it is only used to call getItem(gravity + 5). The dialog listeners get dialog and which. The share path's valuee, which comes from LayoutConfig.getAlignment("middle") and is passed to renderCollage, probably acts as an output width, so I'll call it outputWidth. That name is my reading of how renderCollage uses it, and I should confirm it there. The load width in onCreate loses its template4Width name, which is misleading because it is computed for three images. For onFilterSelected, the current catr/width/height names look wrong. I'll rename them to name/count/index, but I still need to check the FilterBarView listener's declaration to be sure the new names match what it actually passes.

The clutter removals are mechanical. The statement new LinkedList<>() in onCreate has no effect, and once it is gone the LinkedList import is unused. "filter/".concat("mm.jpg") is simply the literal "filter/mm.jpg". For the casts on findViewById: dropping them only compiles if findViewById is generic here. That is probably the case with the current compile SDK or the AppCompat base, but I should check how BaseActivity is declared before relying on it. If it is not generic, those assignments will fail to compile instead of misbehaving.

I am deliberately not touching logic. Conditions, margins, dp values, the animation offsets and the order of addView calls all stay as they are, and so do the blur and background branches. Everything here is local to this file, since these are locals, parameters and private members. The exception is showTemplatePanel, which is public, but renaming a parameter does not affect callers. No other file needs to change.

Since no behaviour should change, the main check is that the project still compiles. After that, a quick pass over the screen: open and close the template, frame, filter, adjust, background and blur panels, and confirm each slides in and sets the bottom margin as before. Make sure the Template and Frame bottom-bar items still highlight correctly, and that tapping the same item twice still closes the panel. Sharing should still render. If there are existing UI tests for this activity, they should pass unchanged, and that is the best evidence the cleanup kept behaviour intact.